Account management has two update glitches. When account updates finish, the accounts-changed notification names the wrong object as its sender. Also, refreshing an account the data store no longer holds leaves its view model with no account. Listeners should get the manager as sender, and the view model should keep its account.

When the updates complete, the handler raises the UPDATE_PROPERTY event for each AccountVM. It then raises ACCOUNTS_PROPERTY with `this` as the sender. That code sits inside an anonymous class, as the closing `};` shows, so `this` is the anonymous instance and not the ManageAccountsVM. A listener that checks or casts the sender probably ignores or mishandles the event. Qualifying the sender as ManageAccountsVM.this fixes it without moving the logic out of the anonymous class.

In AccountVM.refresh, the result of daoAccount.getAccount is assigned straight to the wrapped account. If the DAO no longer has that id, the field becomes null. The null check then skips the status reset, but the wrapper is already broken. Later calls such as getAccountId probably fail on the null field. I'll hold the lookup in a local and replace the field only when it is non-null. When it is null, the old account and its status stay as they were. A test should refresh an AccountVM whose account is missing from the DAO and check that it still returns the original id. It should also check that ACCOUNTS_PROPERTY listeners receive the ManageAccountsVM instance as sender.